The connect screen sets the status text's alignment with the bare number 8388611, and a comment is needed just to explain what it means. Readers should see the intended alignment (start-aligned) directly in the code. The same cleanup of raw gravity numbers is wanted across related UI helpers.

In FileTransferConnectActivity, tvConnectStatus.setGravity receives the literal 8388611 in two places. One is the branch that fills errorMsgStr, which carries a comment saying 8388611 is Gravity.START. The other is the error path that shows ivConnectError and hides ivConnectStatus. Behaviour is fine, but the magic number is opaque and a comment has to keep it in sync. I'll import android.view.Gravity and pass Gravity.START. The value is identical, so layout does not change. The existing comment becomes redundant and could be dropped later. I'm leaving it for now to keep this edit narrow.

The same pattern shows up in FastScroller (5 becomes Gravity.RIGHT), ScrollbarUtils (17 becomes CENTER), BadgeUtils (0 becomes NO_GRAVITY, 17 becomes CENTER) and SearchIconHelper (16 becomes CENTER_VERTICAL), so I'm fixing those together. BadgeUtils still compares against 8388691 further down, and that probably deserves the same treatment. There is nothing new to test, because the constants equal the old numbers. At most, a check could confirm that tvConnectStatus still reports start gravity in both error paths.